The click listener for the OTP dialog's buttons, like several other listeners and fragments in the app, does its null checks and "property not initialized" failures through calls such as ja.d_2.i, ja.d_2.I and ja.d_2.h. These names say nothing about what the calls do, so anyone reading the OTP submit path has to look elsewhere to learn that a call reports a missing binding or checks a value for null. The checks should read as what they are, the standard Kotlin runtime checks, while keeping every branch, message and outcome exactly as it is now.

Each case of OtpDialogClickListener.onClick starts by passing otpDialogFragment to ja.d_2.i with the name "this$0". Before every access to otpDialogFragment.binding or settingViewModal, it checks for null, calls ja.d_2.I with "mBinding" or "langViewModal", and then does `throw null`. The OTP string built from the six fields goes through ja.d_2.i with "otp". The getString result for R.string.invalid_otp goes through ja.d_2.h with "getString(...)". The logic is sound. What hurts readability is that these single-letter methods on an unclearly named class hide three different intents: a parameter null check, an uninitialized lateinit access, and a null check on a platform return value.

Kotlin's runtime already gives these operations descriptive names in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and areEqual covers the `a` call used elsewhere. My plan is to import Intrinsics and switch each call to its named equivalent, passing the same string arguments. This file references ja.d_2 by its full name and never imports it, so the only import work is adding Intrinsics. I could wrap ja.d_2 in a local helper with better names, but that would add one more layer to learn. The Kotlin names are widely known, and they also show up in stack traces. Before I commit to the mapping, I should probably confirm that each ja.d_2 method really behaves like its Intrinsics counterpart, meaning the same exception types and the same messages built from the given name. If one differs, the switch changes behavior.

Control flow has to stay exactly as it is. After throwUninitializedPropertyAccessException, the existing `throw null` stays. The call always throws, but Java does not know that, and the `throw null` is what stops the branch from falling through to dereference a null binding. The nested emptiness checks on fieldOne, fieldThree, fieldFour, groupOne, divider and groupTwo stay in their current order, and the re-reads of the fields used to build the OTP stay too. The call on otp keeps the parameter-style check with the name "otp", even though otp is a local, so the failure message does not change. Other calls that look unclear, such as eb.w_2.w, go.c0_2.D and go.k0_2.b, are left for separate work. Renaming them here would widen the change past the null-check helpers.

The same substitution applies to the other listeners and fragments that use ja.d_2. EditAvatarFragment, ApplyCouponClickListener and LoginFormClickListener follow the same pattern, and where a file imports ja.d_2 directly, that import gets replaced. Each file's comments that mention d_2.I need to name the new call instead. I also need to check that the Kotlin standard library is a compile-time dependency of this module. It probably is already, since the code calls coroutine-based view model work, but I will verify it rather than assume.

Nothing here changes for the user. The cancel button (the default case) still sets cancelable to true and then dismisses the dialog. Cases 0 and 1 still toggle loading. Case 2 still sends a ProfileOtpVerificationRequest through SettingsFetchCoroutine only when all six fields are non-empty. Otherwise it shows the invalid_otp string.

Tests should pin that behavior down. With the fields set to "1" through "6" in the order fieldOne, fieldThree, fieldFour, groupOne, divider, groupTwo, case 2 should build the request with "123456". If any field is empty, showMessage should receive the invalid_otp text. A null binding in case 2 should raise UninitializedPropertyAccessException whose message names mBinding, and a null settingViewModal with complete fields should name langViewModal. Cases 0, 1 and the default should still set loading false, set loading true, and make the dialog cancelable then dismiss it.